The game menu code uses names that no longer line up with how the base menu class and the rest of the menu code talk about the same things. The link setter is called a "back link" even for item links. The selected value is called a level, and the title height is called something else elsewhere. Implicit numeric widenings and the app-property lookup also lean on types the reader has to infer. I want the menu's names and types made consistent and explicit so the two classes read the same way, with no change to what the menu does or shows.

Today GameMenu stores the chosen item in selectedLevel and returns it through getSelectedIndex. drawTitle writes the title's measured height into titleHeight, and getClipTop uses it as max(titleHeight + 14, getListAreaTop()). The language cases 19 to 23 call selectLanguage, which loads the language, sets bit 0x100 in pending and saves options. refreshActions takes its second argument as screen and switches on it. isListScreen tests entry[4] != 2 and drives the wasEntered and justEntered bookkeeping in refreshState. The base Menu exposes setBackLink, which writes the group id into entry[1] and handles an id of -1 on its own, and GameMenu calls it for entry 20 and for the tab groups.

The problem is vocabulary, not behaviour. Menu and GameMenu describe the same ideas with different words, so a reader has to translate between them. setBackLink is used for the forward link from a tab group to item 70 + group, not just for back navigation. The value behind getSelectedIndex is an item picked from a row, even though it comes out of getItemLevel. So I'm settling on one set of names: setItemLink in Menu and at both GameMenu call sites, selectedItem, contentHeight (also in the drawTitle doc comment), action for the refreshActions argument, isEnabled for the entry[4] test, and closeWith for the language helper, which takes a plain value. The byte read from item[8] in the text-field branch becomes spriteId, and isInTabRange's arguments become index and value.

Alongside the names I'm making a few types explicit. The Random seed becomes (long) 100. The seedRandom argument becomes (long) (i * tick), so the product is still computed in int before it widens, which matches today's result. In setVersionText, Flatout3D.instance is cast to MIDlet before getAppProperty, which needs the javax.microedition.midlet.MIDlet import. That is probably harmless, but the declared type of instance still needs a look to make sure the cast always holds. In Menu's loader, entries[idx][0] gets an explicit (byte) cast of a value that is already a byte.

I could have left the public-facing names alone and only renamed private fields. But setBackLink is protected and shared, so keeping the old name in Menu while using a new word in GameMenu would keep the mismatch I'm trying to remove. Renaming it in both places at once is the cleaner choice. getSelectedIndex keeps its name because outside callers may depend on it; only the field behind it changes.

Edge cases to watch: the rename must not touch the pending bits, the 19 to 23 to value mapping of 0, 1, 3, 2, 4 that refreshActions' languageIndex depends on, or the action == -1 early return that sets 0x20 when previous is 20. An unused spare local in the width-measuring loop and unused idx and reallyIdx locals in Menu's dispatchAction change nothing at runtime. Any other subclass or caller of setBackLink has to be updated too, or the build breaks. I still need to search the project for other uses of it.

A test should show that nothing moved. The clip top should be the same for wrapped titles, single-line titles and no title. Picking each language key should load the same language index and save options. getSelectedIndex should return the same value after selectItem. refreshActions should still give the same justEntered and slide behaviour for entries where entry[4] is 2 and where it isn't. The version text should still include the MIDlet name and version.